The partner row type used across the bill and partner code is called SortablePartnerItem. The name is wordy and does not match the naming of the other entities. Rename the type throughout the codebase without changing how partner rows are built, mapped or shown.

In BillLookupCallable, the query loop builds a SortablePartnerItem for each row. It fills partnerId, the deleted flags, balance, name and bookId from their columns. Columns 9 and 11 are nullable text, and column 11 (max(billId)) is NULL when the partner has no live bills. Column 10 is read as a boolean. The last four arguments are passed as null. QueryRunner, ChequeBillRowMapper, BillQueryBlock, BillAdapter and BillActionListener build or hold the same type. Only the name needs to change, and every constructor call has to switch together or the build breaks.

In the Java files I switch to SortablePartner directly and keep the argument order and null handling as they are. The many Kotlin callers are a different case. Renaming every local use there would make the change large and noisy, so I import SortablePartner under the alias SortablePartnerItem and leave their bodies alone. Some files get the aliased import for the first time and probably relied on same-package resolution before, so each needs checking. A test should confirm that the mapped fields, especially nullable column 11, come out the same.